In the submit handler of ApplyOperationBehalfActivity, the text the user types as their demand is held in a local variable named just `s`. It is then used in the length check and in the call that sends the application. This makes the submission flow hard to read. The variable should have a name that says what it holds, and behaviour must not change.

When the submit button is clicked, the handler reads `et_your_demand` into a final local called `s`. The request only goes ahead when `s` is between 10 and 500 characters, both ends included, and `mFBOServiceInfo` is not null. Later, `s` is captured by the anonymous function that calls `saveApplicationFBO` with the user id and the comma-joined service ids. The comments call this value "the demand text," but the name `s` tells a reader nothing, especially inside the nested callback.

I am renaming it to `demand` so it matches the field and the comments. I am not extracting a constant or helper for the bounds, because the goal is only readability. The variable stays final because the inner class captures it. I need to change every use: both length comparisons and the third argument of `saveApplicationFBO`. Any remaining `s` would fail to compile, and `longs` must not be touched. No new test is needed. The existing behaviour, accepting 10 and 500 characters and rejecting 9 and 501, should still hold, and the exact same text should be sent.